Once a private-sale notification has opened the shop, the sale popup never shows the cash, gold or offerwall notices again; only the expansion notice remains. A private sale should only stop its own repeat notice, so players still see the other offers.

Each call runs only the first branch that matches, and `lastId` records how far through the notice sequence we are. Both private-sale branches, the one-time long private sale (`lastId < 1`) and the later private sales (`lastId < 2`), currently jump `lastId` to 5. Judging by the comment, that skips the cash, gold and offerwall branches, which probably check higher thresholds. The comment describes this as intended, but it hides unrelated offers just because a private sale ran.

I'll set `lastId` to 2 in both branches and reword the comment. That still stops the "subsequent private sale" branch from firing again for the same sale, since it needs `lastId < 2`, while the later notices stay reachable. I still need to check the thresholds of those later branches to confirm they start at 2 or above.

A test should check three things:
- After the one-time private sale, the next call does not reopen the shop for the private sale.
- The next call can show the cash notice.
- After a subsequent private sale, the later notices still follow in order.